The base activity keeps three fields with misleading names. `appLanguage` actually holds the user's date format pattern, `appRegion` holds the time format pattern, and `reminderHelper` holds the health preferences, which include the metric-height setting. Because the names say something else, every screen that formats dates or reads those preferences is confusing to read and easy to misuse. The names should say what the fields hold, with no change in behaviour.

In `AppActivity.onCreate`, the field `appLanguage` is assigned from `settingsPrefs.getDateFormat()` and `appRegion` from `getTimeFormatPattern()`. There is even a comment apologising that "despite the name" it holds the date pattern. `reminderHelper` is a `HealthPreferences` instance, and this profile screen only asks it `isMetricHeight()`. The profile screen passes `appLanguage` to `DateFormatter.reformatDate` in two places: when it fills the birthdate field and in the date-picker callback. Someone reading it would reasonably assume a locale is being passed. I'll rename the fields to `datePattern`, `timePattern` and `healthPrefs`. Then the call sites read correctly and the apologetic comment can go. Fixing it where the fields are declared is better than adding more comments at each use.

These are public fields on the base class, so every subclass that reads them must change together. That includes this profile activity, the drawer base activity (header date and the two "date time" sync strings) and the reminder editor's time formatting. I still need to search the rest of the project for other readers of the old names, and the compiler will catch any I miss. No values or order of assignment change. A test only needs to confirm that the birthdate and height fields display the same as before.